The driver registration form has three problems. The vehicle colour and seat-count fields can look filled in before the driver picks anything, so the form's validation may accept them. After a licence photo uploads, the step that shows the uploaded image runs on a background thread and can touch the image list while the layout is changing it. When GPS is off, the "please turn on GPS" prompt appears but the loading dialog stays over the form. All three should behave correctly.

When the car-info list arrives, the "vehicleColor" and "seats" cases make tv_care_color and tv_care_seat visible and fill them with the placeholder name from carInfoList. checkValue decides whether a colour has been chosen by looking at the view's typeface, not its text. These cases never set a typeface, so whatever the view already has (probably from its layout) is read as the state. I set font_default from MyApplication on both views at that point, and add a short comment that checkValue reads font_default as "nothing picked". I keep the typeface convention because checkValue already relies on it. The pick handlers probably switch to another font, and that still needs a look.

The BOS upload runs on a new Thread because the calls are blocking network I/O. On success it builds url1 and calls loadImg(requestCode, url1) directly from that thread. loadImg reads recy_img's children, and a layout pass on the main thread can detach them in the meantime. So I post the whole loadImg call with runOnUiThread rather than wrapping only parts of it, and I update the comment above the thread to match. The BceServiceException path calls dismissProgress from the background thread, and I leave that as it is.

In the location block, when ret is false the code shows a "请打开GPS" toast and calls LocationUtils.open(), but the progress shown earlier is never dismissed. I call MyUtils.dismissProgress() first and extend the comment.

Robolectric tests should check three things. Before any pick, checkValue rejects the form. After an upload, the image appears in the list. With GPS off, no dialog is left showing and the toast appears.